In HuaweiWakeupProcessor, the public method that starts recording for a session is named startRecord2, but its own log line says "startRecord() called". The mismatched, unclear name confuses readers and callers. The method should be named startRecord so the name matches its logging.

Right now the public final method startRecord2(int sessionId) logs "startRecord() called with: sessionId = [...]" and then, if mWakeupEngine is non-null, goes on to start the engine. The only caller in this file is the runnable passed to mHandler.post, which is followed by a 10000 ms mTimeout posted with postDelayed. The "2" suffix carries no meaning I can tell, and it disagrees with the log text. That makes grepping logs against code awkward. So I am renaming the method to startRecord rather than editing the log string to match the odd name.

In this file only the definition and the mHandler.post lambda need updating. Because the method is public, other classes or subclasses may call startRecord2 or define a startRecord of their own, so I still need to search the project for both names. Behaviour should not change. Any test only needs to confirm that posting a session still reaches the engine start path through the renamed method, and that the timeout is still scheduled afterwards.